Opening a shop category or a help item from the outside view does not reliably move to the right scene, because each caller asks OutsideView for the scene change under a different name. All of them should go through one scene change. Games in other packages also need to be able to start the game view.

The shop buttons and the help dialog in App each ask OutsideView to move to a scene, but they use different names: showScene, setState, switchScene, focusOn and showItem. OutsideView's real entry point is changeScene, so these calls probably do not all resolve to it. In the help dialog, any failure is swallowed by the empty catch, which means the scene simply never changes. I'll make the help dialog call changeScene(msgId, rex), keeping its msgId > 0 guard. The shop buttons move to changeScene too: garden, flowers and clouds go to (3, 0), pools to (4, 2), and house, door and roof to (1, 0). Older names that other callers may still use can remain as thin wrappers around changeScene.

Separately, showGameView is package-private. A game view in another package, such as the new sky hop game, probably needs to start play through it, so I'll make it public.

A test should check that each button and help entry leaves OutsideView in the expected scene. It should also check that a help title with no matching item changes nothing.